The expandable-list adapters pick fonts for their text views by passing bare integers such as 2 and 3 to the shared font helper. Nothing at the call site says which typeface a number stands for, so a reader has to look up the helper to learn that values use one weight and headings another. A typo in a number would go unnoticed. I want each call to say by name which typeface it applies, across the customer report, voucher, invoice and profit report adapters, with the same rendering as today. Readable calls make later font changes easier to review.

Today this adapter calls Fonts.getInstance().setTextViewFont with a literal style number and a false flag. In the group view, rtTV and statusTV get style 3 on every bind, new or recycled. In the child view, only when the row is first inflated, the value fields get style 2: booking date, passenger name, check-in, agent name, debit, credit, service, balance, cumulative balance, detail and payment status. Every matching heading gets style 3. The behaviour works. The trouble is that 2 and 3 carry no meaning where they are used.

The cause is that the Fonts helper takes an int index, and callers have hard-coded those indices. From the split between values and headings, and the comment in the profit adapter that values use style 2 and headings use style 3, I read 2 as the regular face and 3 as the medium face. That comment will read better once the calls say ASAP_REGULAR and ASAP_MEDIUM. I use Fonts.ASAP_REGULAR for 2 and Fonts.ASAP_MEDIUM for 3, named after the typeface rather than the role. "Heading" or "value" would break down for fields like viewVoucherTV and view_invoice_tv, which are action labels that also use the medium face. I still need to confirm in Fonts that the constants hold exactly 2 and 3, because a mismatch would quietly change the typeface.

I keep the int-based signature and add named int constants rather than moving to an enum or separate methods per typeface. An enum would force a change to setTextViewFont and to every caller in the project at once, including files I am not touching here. Int constants compile to the same values, so untouched callers that still pass literals keep working, and I can convert adapters one by one. The false third argument stays as it is. Whatever it controls is outside this change.

The edge cases are about keeping behaviour identical. The group-view calls stay outside the inflate branch, so recycled group rows still get their font reset on each bind. The child-view calls stay inside the inflate branch, where holders keep their typeface. serviceHeadingTV is set twice in this adapter. Both calls use the same medium face, so the duplicate is harmless, and I leave it rather than mix cleanups into a pure rename.

The same substitution goes into AdapterVoucherDetails, AdapterInvoicesDetails and AdapterProfitReportDetails, along with any other adapters that pass these literals. The mapping must hold there too: viewVoucherTV and view_invoice_tv move from 3 to medium. In the profit adapter the heading calls wrap the style argument onto its own line, so a plain search for ", 3," would miss them, and I need to look at each call there.

There is little runtime logic to test, since the compiled values should not change. A useful check pins the constants themselves, asserting that ASAP_REGULAR and ASAP_MEDIUM resolve to the typefaces that indices 2 and 3 selected before. A quick visual or instrumented check of an expanded row should show headings in the medium face and values in the regular face, both on first inflation and after scrolling recycles rows.